The navigation session cannot be told which routes to follow, and it cannot hold on to them. Callers that fetch or reroute have no way to hand over new routes and learn whether the primary or selected route actually changed. They also cannot fold a route update's traffic and timing into the route being driven, publish the session's state for a binding, restart navigation from scratch, or ask whether a candidate is worth switching to. Route switching, live traffic refresh and rerouting need all of this, and they need it without duplicating the session's state elsewhere.

Right now the session offers getRoute, isRecoverable and a few accessors, and it keeps no record of the routes it follows. It has a config that can publish and carry a dirty flag, and it has a bind entry point. There are two kinds of caller. One works with a PolylineState that exposes primaryRoute(). The other works with polyline.PolylineState, which exposes selected() and comes with binding.BindingType. Because the two types differ, I keep two fields, currentRoutes and appliedRoutes, and two entry points rather than forcing them into one.

Deciding whether the route changed is a reference comparison of the previous primary or selected route against the new one, with forced short-circuiting to true. Before the first switch the previous route is null, so the first call reports a change as long as the new routes carry a route. If both are null, it returns false unless forced. Passing null routes would fail, and I treat that as a caller error. Several parameters are accepted but not used yet: fromServer, allowReroute or offline, reason, request, and trafficConfig in the better-route check. I keep them so call sites can pass what they already have. trafficConfig probably comes from the route context's request. switchToRoute also records the binding in boundBinding, which I expect already exists and still needs a check.

Merging a route update copies trafficState, updateTime, expiryTime and status onto the followed route and leaves its geometry alone. It then sets config.dirty inside a synchronized block on config, since the publisher probably reads that flag from another thread. announceRoute and refresh both publish a fresh snapshot() for the binding. refresh exists so the second caller family has the same operation under its own binding type. restartNavigation clears currentRoutes before calling bind, so the next switch counts as a change. checkForBetterRoute accepts a candidate only if it is a different instance from the current primary route and candidate.isValid() holds. With no current route, any valid candidate qualifies. I also add the StateListener and StateTracker callbacks and their fields so other code can observe state transitions.

Tests should pin down the following. A first switch returns true, a repeat with the same primary route returns false, and forced always returns true. The same rules apply to applyRoutes with selected(). A merge copies exactly those four fields and marks config dirty. A restart clears the routes and then binds with the given arguments. The better-route check rejects the same instance and any invalid route.